The percent calculation in the downloading list adapter names its BigDecimal values `b`, `b2`, `result`. A reader has to work out which one is the constant 100 and which one is the downloaded fraction. This happens in the bind path and again in the progress-update path. The same opaque naming appears in the notification manager's percent code. The names should say what each value is, so the three calculations read the same. Behaviour must not change.

Today the adapter works out a float `percent` as `downloadLength / contentLength`. It falls back to 0 when `getContentLength()` is not positive. It wraps 100 in one BigDecimal (`b`) and the fraction in another (`b2`), multiplies them, and rounds to scale 0 with HALF_UP to get an int for the "%" text. The same block appears twice: once in the bind path, and once inside the later refresh code that reads `downloadEntity`. The notification manager repeats the pattern with `rate` and `rate2`. None of these names tells the reader that one value is the fixed multiplier and the other is the fraction between 0 and 1.

I'll rename them to `hundred` and `fraction` in both adapter blocks and in the notification manager. That keeps the three places consistent. I considered pulling the calculation into a shared helper, since the code is clearly repeated. I'm leaving that out so this stays a pure rename with no change to structure or behaviour. The arithmetic, the rounding mode and the zero-length guard all stay exactly as they are. A test should still pin down the outcomes the comments give: 512 of 2048 gives 25, a 0.125 fraction gives 13, and a zero or unknown content length gives 0. Since every identifier is local, no other code needs to change.